The topic detail screen's load handler sets view visibility with bare integers: 0 for shown and 8 for removed. The same habit runs through the codebase's other view code. Readers have to remember which number means what, and several comments exist only to spell out that mapping. Lint's constant checks can't flag a wrong value either. Every visibility call in this handler, and in the matching places elsewhere, should use the framework's named visibility values. Behaviour must stay exactly the same: icon, description, publish button, author, follow layout and play overlay all show and hide as they do today.

Today the consumer that runs when a topic finishes loading toggles many views with raw literals. The Teltalio icon gets 0 on the Teltalio path and 8 otherwise. The description TextView gets 8 when `description` is empty and 0 when it is not. The series branch hides `fl_publish` and shows `ivTopicIcon`, and the two other branches do the reverse. `tvTopicSummary` is made visible in several branches, `followLayout` is shown when an author is present, and `tvAuthor` uses a ternary that picks 0 for a non-empty nickname and 8 otherwise. The `iv_play` overlay is shown only for keys containing "zzz_" and hidden for duet topics and everything else.

The trouble is readability and tooling, not behaviour. `setVisibility` is annotated to accept only the View visibility constants. Passing literals defeats that check and forces comments like the one above the author ternary, which explains that 0 means VISIBLE and 8 means GONE. Since `View.VISIBLE` is 0 and `View.GONE` is 8, swapping each literal for its constant changes nothing at runtime, which makes this safe to do broadly in one pass.

I could go further and add small show/hide helpers, or collapse the repeated findViewById-and-cast pattern. That would turn a purely mechanical substitution into a refactor of control flow, and it is harder to review for unchanged behaviour. The code already uses the framework `View` type directly, for example `View view = topicDetailActivity.followLayout`, so the plain constants are the natural fit and need no new abstraction. I will only swap constants and leave the branch logic, casts and `AppMethodBeat` markers as they are.

The edge cases are about exact mapping. Every 0 must become `VISIBLE` and every 8 `GONE`, and nothing may become `INVISIBLE`, because that keeps layout space and would change the header's geometry. The author ternary needs both arms converted while keeping its condition, the nickname length being non-zero. The comment above it stays accurate as written. This file already references `View`, so it probably needs no new import, though I should confirm once it compiles. Files that never touched `View`, such as the effect panel listener and the loading observer, need `android.view.View` imported.

The same conversion has to happen wherever the pattern appears. That includes the user-center video holder's guide animation, view-count, like-count, private-icon, title and avatar toggles; the effect panel's `rl_operating`; the loading observer's three-way progress/retry/list switch; the clear-button watcher; and the dialog's tips view. I should also search the rest of the project for further `setVisibility(0)`, `setVisibility(8)` and ternaries over those literals, and treat any `setVisibility(4)` carefully as `INVISIBLE`.

A test should pin down that each branch still produces the same visibility states. For a series topic, `fl_publish` is GONE and `ivTopicIcon` VISIBLE. For a non-series topic it is the reverse, and `tvAuthor` is GONE for a null or empty nickname. An empty description hides `tv_desc`. `iv_play` is VISIBLE only for a "zzz_" key and GONE for duet topics. Running lint afterwards should show no remaining WrongConstant warnings on these calls.